Text handling before speech synthesis misbehaves in a few places. Pause markers like "[1.5秒]" are matched too loosely, so a marker with some other character in place of the decimal point is also taken as a pause. A pause's delay is sometimes not added to the preceding segment. In text cleanup, a full-width dollar sign makes cleanup fail instead of becoming "$", and a "^" is never turned into a comma. All four should work as intended.

In `splitText`, the pause-marker pattern is written twice, once for the `Matcher` and once for `split`. Both copies use `(.\d+)?` with an unescaped dot. That dot matches any character, so a marker with, say, a letter between two digit groups also counts as a pause. I escape the dot in both copies so only a real decimal point qualifies. The two copies must stay identical, or the matcher and the split pieces stop lining up. I keep the `-1` limit so trailing empty parts remain.

When a pause has to be folded into the previous segment, the guard is `i - 1 > 0`. That ties the decision to the loop counter rather than to what `segments` actually holds. It can skip a valid previous segment, and it can also call `segments.get(segments.size() - 1)` on an empty list. Guarding on `!segments.isEmpty()` says exactly what the body needs.

In `cleanText`, `replaceAll("＄", "$")` treats `$` in the replacement as the start of a group reference. Once a full-width dollar is matched this throws, so the rest of the cleanup is lost to whatever the catch does. Escaping it as `\\$` yields a literal dollar. The pattern `/^` means a slash followed by a start anchor, so it effectively never matches and carets pass through. `\\^` matches a literal caret. The other replacements look fine, so I leave them alone.

Tests should check that "[1.5秒]" is treated as a pause and that "[1x5秒]" is not. They should cover a pause whose delay lands on the previous segment. They should also check that "＄" becomes "$" without an exception and that "^" becomes a comma.